Screens that subscribe to a network call directly, such as the dial screens paying for an order with payOrder, get every Response in their success branch, even when the server refuses the request. A refused payment (code "error", for example "Not enough points") currently looks like success, so each screen has to check the code itself. A network or parse failure, meanwhile, reaches them as a raw exception. Every Observable of Response from the request interface should send a non-success code to the subscriber's error branch as an ApiException carrying the code and message. Transport failures should arrive in the same form that CustomException produces for the wrapped helper.

Retrofit is built with RxJava2CallAdapterFactory.create(), so an interface method returning Observable<Response<T>> emits whatever the server sent. The manager's own subscribe helper already maps errors through onErrorResumeNext with CustomException.handleException. But a screen that calls NetWorkManager.getRequest().postPayOrder(...) and subscribes on its own bypasses that helper. Such a screen sees a Response whose code is "error" in onNext, with null data. It also sees transport failures as untranslated throwables.

I could fix each screen, or add another helper. Either way the problem comes back whenever a new caller forgets the check. I would rather put the rule at the call adapter, so every Observable of Response behaves the same. I'll wrap the RxJava factory in a private CallAdapter.Factory that delegates to rx.get() first. If the delegate returns null, or the return type is not an Observable, or the type argument's raw type is not Response, I return the delegate's adapter unchanged. Single, Completable, Call and Observables of other types therefore keep their current behaviour. Otherwise I wrap the adapter. responseType() passes straight through, so body conversion is unchanged. adapt() flatMaps each value: a code equal to Response.SUCCESS passes on, and any other code becomes Observable.error(new ApiException(code, msg)).

After the flatMap I add onErrorResumeNext. It leaves an ApiException as it is, so the server's own message is not wrapped a second time, and sends everything else through CustomException.handleException. This probably double-handles on the existing helper path, since that helper also calls handleException. I need to check that handleException passes an ApiException through unchanged, and that its mapping does not overwrite the server's message. Callers that read a failed Response's code in onNext will stop getting it, so DialDetailActivity's pay_order handling and similar screens need a look to move their refusal logic into onError.

Tests should pin down three things. First, a refused payOrder surfaces as an ApiException whose getDisplayMessage() is "Not enough points", and the balance is unchanged. Second, a successful call still emits its Response. Third, a call made with a stale authcode now throws through blockingFirst instead of returning a Response with an error code. The existing NetWorkManagerTest assertion that reads the error Response with assertNull on its data has to become an assertion on the error.